The method that turns a stored user parameter into a GetSAParamRes keeps its result in a local variable named agDomainRes. That name suggests an AG domain response, which misleads readers. Rename the variable so it plainly describes a parameter response, and leave behaviour unchanged.

In ApiUserParamServiceImpl, this method returns null when tUserParam is null. Otherwise it builds a GetSAParamRes and copies in the id, the user key and the user value. It sets the name from UserParamEnum.key, or to null when the enum does not recognise the key. The local holding that result is called agDomainRes. The name looks carried over from code that dealt with AG domains, and it suggests the wrong type to anyone scanning the method. I'm renaming it to paramRes, which matches GetSAParamRes and what the method returns.

This is a rename of a local variable only. The null check, the setters, the null-name handling for unknown keys and the return value all stay the same. Nothing outside the method can see the local, so no other code needs to change. The existing tests should still pass. If coverage is thin, a test should check both cases: the name is set for a known key, and it is null for an unknown key while the value is still returned.